Callers reach the shared ConstantStrings table through several accessor names: lookup, getConstant, constantString, getConstantString. That makes call sites inconsistent and hard to search. Every caller, including the fullscreen video player's player-origin resolution, should use one accessor name.

In the fullscreen player's intent handling, when the origin parsed from the extras equals PlayerOrigin.RESOLVE_BY_TYPE, I replace it with the result of PlayerOriginResolver.resolve. That call reads a string extra whose key comes from ConstantStrings.lookup(731). Other callers reach the same table through getConstant, constantString or getConstantString. I am settling on getString as the one name, so this call site moves to ConstantStrings.getString(731). The index stays the same, and the surrounding logic, including the launch URI and the PerfMarkerLogger phase, does not change.

Callers across the codebase need the same rename. That includes the comments and javadoc in the analytics shape that mention the old name. I still need to check that getString returns what lookup returned for the same index, so that key 731 resolves to the same extra name. A test could start the activity with the origin set to RESOLVE_BY_TYPE and the type extra set. It should assert that the resolved origin is the one used for the perf marker phase.